The three actions wired to the service's control bus are called start, stop and reset, but those names do not say what they do to the connection. Anyone reading the service setup would expect start to bring the connection up and stop to tear it down, which seems to be the opposite of what actually happens. Each action should be named after the connection operation it performs, with no change in behaviour, so the control wiring can be trusted at a glance.

Right now TittleTattleService subscribes three pipelines to controlBus, each filtered by a mapper: ServiceControlMapper feeds ServiceStartAction, ServiceControlStatusMapper feeds ServiceStopAction, and ServiceControlResultMapper feeds ServiceResetAction. Each action is a small Action1 holding the service, built through a static create factory. As I read their bodies, the one named start unsubscribes the connection, the one named stop subscribes it, and reset forces a reconnect. The names are misleading, and the comment above the wiring repeats the misleading start, stop and reset wording.

I will rename the classes after what they do: ServiceUnsubscribeConnectionAction, ServiceSubscribeConnectionAction and ServiceForceReconnectAction. Each keeps its private constructor and create factory. I could instead swap the bodies so that start really starts, but that would move behaviour under the existing filters and risk changing which control message triggers what. Renaming keeps every filter bound to exactly the same logic. The filter mapper names are also unclear, but I will leave them for now so this stays a pure rename. I will update the imports and the comment, which still has to say that no scheduler is applied, so the actions run on whichever thread calls onNext on controlBus.

Any other references to the old class names across the project probably need the same update, so I will search for them. A test should check that, for each kind of control emission, the same underlying connection operation still runs as before the rename. It should also check that the actions still run synchronously on the thread that emits.